Listeners of a view's lifecycle cannot implement ViewLifecycle under the callback names their owners use for attach, detach and generic events. Today it offers only value-changed and value-cleared. It should accept those lifecycle callbacks too, so any such listener can implement it without boilerplate.

Right now ViewLifecycle has two default no-op methods, onValueChanged and onValueCleared, which a ValueSource calls with each new value and on clearing. Listeners that follow a view's life speak in other terms: attached and detached, under names like onAttach, onViewAttached, onSubscribed, onDetach, onViewDetached, onChanged, or a single onEvent. Such a listener can't implement this interface under its own method names, so it ends up needing an adapter or duplicating the interface.

I'll add those seven names as further default no-op methods taking an Object, in the same style as the existing two. Because they are defaults, current implementors keep compiling and overriding only what they need. I'll also extend the class comment so it maps attach and detach names to their meaning. What calls these new hooks still needs a look. A test should confirm that a bare implementation gets no-ops for every method and that overriding one leaves the rest untouched.